Parking reservation expiration notifications clash when several reservations are handled close together. Two reservations processed within the same second end up with the same notification ID and the same PendingIntent request codes, so one notification replaces the other and tapping it can open the wrong reservation. Each reservation should get its own notification that opens that reservation. Separately, the toolbar for the edit-preferences, park-hours and lifts/trails screens only shows its messages action and title when coming from the messages list, which is backwards. The activity should also stop its coroutine work when it is destroyed.

In the expiration-notification path, the activity builds a content PendingIntent through a TaskStackBuilder and a broadcast PendingIntent for NotificationPublisher. Each of these, and the NOTIFICATION_ID extra too, comes from seconds since the epoch reduced modulo Int.MAX_VALUE. The existing comments already admit the weakness: two notifications built in the same second share a code. Because the broadcast uses FLAG_CANCEL_CURRENT, a second reservation scheduled in that second cancels the first one's pending broadcast. The shared notification ID also means one notification overwrites the other. The value also depends on the clock rather than on anything about the reservation.

I will derive all three values from expirationNotification.reservationId.hashCode(). That makes them stable per reservation. Rescheduling the same reservation then replaces its own alarm and notification, which is what FLAG_CANCEL_CURRENT should do, while different reservations stay apart. I could have made the time-based value finer, for example using milliseconds, but that only narrows the collision window. It would also mean a rescheduled reservation leaves a stale alarm behind. A counter would need persisting. The reservation id is already passed as an extra, so it is the natural key. Hash collisions between different ids are possible but unlikely. I accept that risk and do not add a lookup table. Once all three uses are gone, the java.util.Date import is unused and should go.

The toolbar handling for the fragment in R.id.container checks whether currentFragment is a MessagesListFragment. For EditPreferenceFragment, ParkHoursFragment and LiftsTrailsMainFragment, it shows the messages action and the screen title only when it is. That reads inverted. When the messages list is the current fragment, the messages action should not be offered, and the list presumably manages its own title. Everywhere else the action and title should appear. I will negate those three checks. The order-history branch in between has no such guard, and I will leave it alone.

The activity implements CoroutineContext-based scoping with a CompletableJob named job. Nothing currently cancels it when the activity goes away, so launched work can outlive the activity and touch dead views. I will override onDestroy to cancel job before calling super.onDestroy(). If the activity is recreated, a fresh job comes from the new instance, so cancelling here should be fine. Still, I should check that nothing launched in this scope is expected to survive destruction, such as a save or network call that must complete.

Edge cases for the notification change follow from the hashing. A negative hashCode is a legal request code and notification ID, so no adjustment is needed. If reservationId could be null, hashCode() on the nullable string would give 0 for every such notification. I need to check the type of reservationId and whether a null is possible there. The NotificationPublisher receiver and any code that cancels these notifications by ID probably need a look too, in case they assumed the old time-based scheme.

For tests, I want to schedule two expiration notifications for different reservation ids in quick succession. Both should yield distinct notification IDs and distinct broadcast PendingIntents, with each content intent carrying its own reservation. Scheduling the same reservation twice should replace rather than duplicate it. For the toolbar, a test should pin down that the messages action and title appear on the three screens when the current fragment is not MessagesListFragment, and do not appear when it is.